The nav-controller setup in MainNavigation casts its remembered factory to the opaque `D2.a_2` type. Other files are moving their callback types to Kotlin's standard function interfaces. This call site should follow, so the types agree across the codebase and stay readable.

Right now MainNavigation builds the nav controller through `n0.c_2.J(inputs, saver, (D2.a_2) remembered, composer, 0, 4)`. Here `remembered` is an `e2.k_2` that is cached in the composer. The cast to `D2.a_2` ties this code to an unclear zero-argument callback type. Related classes such as ActionLambda and DispatchAction are switching from `D2.a_2` and `D2.e_2` to `Function0` and `Function2`, with `a()` becoming `invoke()`. If this cast keeps the old name, the call site won't match the rest.

The fix is to cast `remembered` to `Function0` and add the `kotlin.jvm.functions.Function0` import. The call itself doesn't change. I still need to check two things: that `e2.k_2` implements `Function0`, and that `J` takes a `Function0` in that parameter, since the first mismatch would break the cast at runtime and the second would stop the call from compiling. A good test opens the main navigation and checks that the controller is created and that the current back-stack entry resolves as before.